Visit history shows a visited terminal's type as "暂无" because the code it has (01) is none of the app's four terminal types. Terminals now carry a sales-line code such as ZSNM02 (传统). The history should read that line as its word, both in the list row after the terminal's name and in the visit detail's name / line / 合作性质, as the seeded rows already do.

Today the history test posts a visit for T0001 and expects the detail's tv_store_name to read "街角便利店/暂无/专销". The middle part comes from the terminal's type 01, which maps to none of the four known types, so the placeholder appears. The list row's tv_terminal_name is not checked at all. Terminals are moving from the old type codes to line codes: the visit-module config now uses ZSNM02, and the new-terminal dialog makes the user pick a line, where row 3 gives ZSNM04 (餐饮). T0001 is 传统 with code ZSNM02, so the word should come from that line code and not fall through to 暂无.

The test should pin down both places the terminal appears. The list row for the visit just made should read "街角便利店/传统", the same name/line form as the seeded rows. The detail should read "街角便利店/传统/专销". I keep the 合作性质 part unchanged, so only the line segment differs. I also need to confirm that T0001's fixture and the line-to-word mapping give 传统 for ZSNM02. The sibling tests are moving to ZSNM codes and the line picker as well, so this test should match them and not keep the "01 is none of the four" assumption.